Several test classes each build their own fake ResolveInfo for a saved player. They disagree on the receiver class name (".Receiver", the real receiver name, or none at all). Tests should save players exactly as the package manager lists them, using one shared way to build that entry.

The Players test helper already installs fake players and gives their receiver name through receiverOf, which is the package name plus ".MediaButtonReceiver". It has no way to build the ResolveInfo that saveSelectedPackage and ApplicationInfoDao.saveResolveInfos take. So ControlsTest, ServiceTest, DatabaseTest, FunctionServiceTest and MainActivityTest each build one by hand. DatabaseTest and FunctionServiceTest use packageName + ".Receiver", and MainActivityTest leaves activityInfo.name unset. Any code that reads the saved receiver name therefore sees different values depending on the test.

I will add a static receiver(packageName) to Players. It fills in a new ActivityInfo with the package name and receiverOf(packageName), so every test uses the one name that install implies. I am making it a shared helper rather than fixing each private copy because that stops the copies from drifting apart again. All five test classes switch to it, three drop their private builders, and they drop the imports they no longer use. The tests that change should still pass once their expected receiver names match. MainActivityTest now saves a name where it saved none before, so that test probably needs a quick check.